Saving an address whose birthday, entry date, last contact, next contact or company founding date is left empty does not work. The value that reaches the database is not a real empty value. Depending on the server settings, the save is either refused or a bogus date is stored that later shows up as a real date. This happens for new addresses and for edits. An empty date field should be saved as a true empty (NULL) column, and filled dates should save as before, so that addresses with partial data can be stored and read back correctly.

In saveToDb the class builds its SQL by string concatenation and hands it to dbcon.setQuery. The text fields go through esc, which doubles single quotes. The five date fields geburtstag, aufnahmedatum, letzterkontakt, naechsterkontakt and firmengruendung are placed directly between single quotes, in both the UPDATE branch and the INSERT branch. When a date is set, its string form lands in quotes, which is probably an ISO date the database accepts (likely java.sql.Date). When a date is null, Java's concatenation turns it into the four letters null, so the statement contains the quoted string 'null'. That is not SQL NULL. It is a string the database has to coerce into a date. A strict server rejects the whole statement. A lenient one stores a zero or garbage date in place of an empty one.

The fix belongs where the literal is produced. I want one small private static helper that takes a Date and returns either the bare keyword NULL or the quoted date. The surrounding quotes must then move out of the concatenation and into the helper, because NULL must not be quoted. That means rewriting the fragments around each of the five dates in both statements. I have to be careful that the quote closing the previous text column and the quote opening the next one stay balanced. In the UPDATE, rechnung_ort is followed by the dates and bemerkung comes after them. In the INSERT, anredeText comes before the dates and liefer_name after them.

Moving the whole method to prepared statements with setDate and setNull would be cleaner, but everything here goes through dbcon.setQuery with a finished string. Switching means touching every column and probably the sqlControl interface, which is far beyond this bug. Inline ternaries at ten call sites would work but would repeat the quoting logic and invite a mismatch. A helper named for what it does keeps each call short and puts the NULL-versus-quoted choice in one place.

Edge cases come next. The columns must actually allow NULL, and I still need to look at the a_adress schema. If they are declared NOT NULL, the statement will now fail loudly instead of storing rubbish, and the schema would need adjusting. The code that loads an address also needs a look, to make sure a NULL column comes back as a null Date rather than throwing or producing a default. An update that clears a previously set date must now write NULL and really clear it, which the old code could not do. zahlungsverhalten and the non-date columns keep their current quoting. The helper only concerns dates, and dates need no esc since their string form has no quotes.

Nothing else in this file should need to change for this. Other places that write these same date fields with the same quoting pattern could share the problem. They are worth a search, but I will not assume they exist.

A test should save a new address with all five dates null and check that the stored columns are NULL. It should save one with all five set and check they round-trip exactly. It should update an existing address from a set date to null and confirm the column is cleared. It should also check that text fields containing apostrophes next to the dates, such as rechnung_ort or anredeText, still save. That last case confirms the quote balance around the rewritten fragments is intact.